On the multi-order evaluation screen, each order row has a grid of chosen pictures. If a row is recycled from an order that had pictures to an order with none, it still shows the earlier order's pictures. A user could believe those pictures belong to the second order, or submit an evaluation that seems to include them. When a row shows an order with no picture list, its picture grid should be empty.

In MultiOrderEvaluteAdapter's bind method, the row's text and main image are set from the order info, and its tag from the position. The picture grid, nineImageView, is updated only when info.getPictureList() is not null, by calling setList. When the list is null, nothing touches the grid. A RecyclerView holder reused from an order that had pictures therefore keeps those child views. The comment above the check even describes this behaviour as deliberate.

The fix is an else branch that calls removeAllViews on nineImageView, with the comment rewritten to say the grid is cleared so a reused row shows nothing old. I could instead pass an empty list to setList. But whether setList clears the grid on an empty list still needs a look, and removeAllViews plainly leaves the grid empty. Normalising null to an empty list in the model would touch more code than this one bind path needs. The non-null case is unchanged.

The test goes in OrderTest. It opens OrderEvaluteActivity_ with two orders and waits for two rows. It clicks the choose-picture control on row 0 and feeds back an image URI through the activity result. It then checks that the grid nine_value_order_imgchoose has one child. Next it calls onBindViewHolder on that same holder with position 1, an order with no pictures, and expects zero children. That directly reproduces the reuse case without depending on real scrolling.